The favorites screen can be handed a null apartments list by its LiveData observer and then tries to build the list from it anyway. It should skip a null emission and keep the current list. Separately, all fragments need to reach the app's dependency-injection component through its new property-style access.

FavoriteFragment injects itself in onCreate through App.getComponent() and then builds CardsViewModel from the injected viewModelFactory. The App access is probably turning into a property, so every fragment that injects has to switch to App.component. FinalFragment and HistoryFragment need the same edit, and other callers in the project still need a look. The injection stays ahead of the ViewModelProvider call, because the lateinit factory would throw if it were read first.

In onViewCreated, the observer on apartmentsLiveData builds a new LinearLayoutManager and FavoriteAdapter on every emission. It never checks for null, so a null value would reach the adapter. I'd rather return early from the observe lambda than clear or replace the list, because that leaves whatever was shown before in place. A test should post null and check that the RecyclerView keeps its previous adapter. It should also post a non-null list and check that the list is still rendered.